The paginated order list adapter, MultiItemLoadMoreAdapter, no longer builds against the current item-provider API. It tries to create the load-more footer base class directly when no footer is supplied. It asks providers for their view type in a form they no longer offer. Its scroll handling depends on a listener class, y_2, whose purpose is unclear. The adapter should build again and fall back to the standard load-more footer when none is given. It should also keep requesting the next page when the LOADING footer scrolls into view and no load is already running.

The adapter builds its provider set from the providers it is given. It keeps the first LoadMoreBaseItemProvider it finds, or creates LoadMoreBaseItemProvider() itself, and then adds that footer to the other providers. That base class is now abstract: it declares an abstract host and is generic over three bindings. So it can no longer be created, and DefaultLoadMoreItemProvider, which now extends it and overrides host, is the sensible fallback. getItemViewType also calls getItemViewType() on providers. They now expose view types as an itemViewType property; OrderItemProvider and OrderListEmptyItemProvider declare it that way. Both branches, the LoadMoreItemState branch and the order/empty branch, need to read that property.

The scroll listener is typed as y_2 and built with y_2(3, this). What the 3 means is unclear, so I don't want to keep it. I'll write a small RecyclerView.OnScrollListener that takes the adapter. It checks the last visible position on a LinearLayoutManager and returns early for any other layout manager. It fires only when loadMoreEnabled is on, no load is in progress, the position is not NO_POSITION, and the item there is LoadMoreItemState.LOADING. It then sets loadingInProgress and asks the list fragment's view model to load the pending page with isFirstPage false. This mirrors what the footer's FAILURE tap already does. The field becomes RecyclerView.OnScrollListener?, and attach keeps resetting loadingInProgress before adding the listener.

Because the listener lives in its own class, it reads loadMoreEnabled, loadingInProgress, items and listFragment from outside the adapter. Their visibility still needs a look, and loadingInProgress must stay writable. I should also confirm that onDetachedFromRecyclerView removes this listener. The unused y_2 import goes away, and DefaultLoadMoreItemProvider gets imported. The ClassCastException note for adapters that aren't an OrderItemAdapter still applies.

A test should pin down several things. Without a supplied footer, the provider set holds exactly one load-more provider, a DefaultLoadMoreItemProvider. A LoadMoreItemState item maps to -2. Scrolling the LOADING row into view triggers one page load, and repeated scroll events while loadingInProgress is true trigger no more. Nothing fires when load-more is disabled, when the last visible item is FAILURE, or under a non-linear layout manager.